PayRepository_Factory and its sibling repository factories are typed against unrelated types. They implement DynamicCommentAdapter and take a RongImManager where a provider of the service belongs. The factories should plug into the dependency-injection graph as typed factories of their repositories, backed by typed service providers, so wiring compiles and reads correctly.

Right now PayRepository_Factory implements DynamicCommentAdapter from a `factory` package and stores a RongImManager as payServiceProvider. Both the constructor and the static create take that type. Yet get() calls payServiceProvider.get() and casts the result to PayService before passing it to newInstance. So the field is plainly meant to supply a PayService, and the class is plainly a factory for PayRepository. The declared types don't say that. Why the types were named this way is unclear; they just don't fit what the class does.

I'll retype the class as Factory<PayRepository> from dagger.internal and the field, constructor parameter and create parameter as Provider<PayService> from javax.inject. I'm not inventing local adapter interfaces, because the generated component code probably expects exactly those types. The same mismatch exists in the Call, Game, Gift, Main, Mine, Push and Login factories, so they get the identical treatment, and callers of create still need a look. With the typed provider the PayService cast in get() becomes redundant but harmless, so I'll leave it. A test should check that create with a Provider returning a stub PayService yields a PayRepository from get().